The Koin provider lambdas copy `this.owner` into a local named after one concrete owner type, such as `dashboardProvider`, before checking for a scope. This adds noise across many near-identical providers. Each `invoke()` should read the owner field directly, with scoped and root lookups behaving exactly as they do now.

In `ControllerKoinProvider.invoke()` I copy `this.owner` into a local `DashboardProvider dashboardProvider`. I then cast it to `Object` for the `instanceof KoinScopeComponent` test. If it matches, I resolve `AppController` from its own scope. Otherwise I resolve it from the root scope of `KoinComponent.DefaultImpls.getKoin(...)`. The local adds nothing: the field is only read, and nothing else happens between the copy and its use. The local also ties the body to the name of one owner type. Sibling providers carry the same pattern with `amiProvider` or `appsProvider`.

I will drop the local and use `owner` in all three places. I keep the `(Object)` cast, since it lets the `instanceof` compile whatever the owner's declared type is. The same edit goes into the other provider classes. I should check that each of them has an `owner` field. A test should show that a scoped owner resolves from its scope and a plain owner from the root scope, and that both branches request the same class.